The left-margin and print-area-width settings for the Bluetooth printer come out wrong. Any value of 256 or more is badly off, and a value under 256 reads as that value times 256. The printer expects these two-byte parameters with the low byte first, not the high byte. Margins and widths should apply exactly as given.

In `BluetoothPrinter`, the `BTP_left` case builds a GS 'L' command (0x1d, 'L'). The `BTP_width` case builds GS 'W'. Both split `data1` into two bytes, putting `data1 / 256` in `buf[2]` and `data1 % 256` in `buf[3]`, so the high byte goes first. The comment even documents this, with 300 becoming 0x01 then 0x2C. These GS commands take their parameter as nL then nH, so the printer reads the bytes backwards. That explains the wrong margins and widths.

I'll swap the two byte assignments in both cases and correct the comment to say 300 becomes 0x2C then 0x01. `dl` stays 4, and the command bytes don't change. I'm not adding a shared helper for two small cases. Values over 65535, and negative values, still produce bytes that make little sense; that behaviour is unchanged. A test should check that the bytes emitted for 300 are 0x1d, 'L', 0x2C, 0x01, and likewise for width. It should also check a value under 256, where the high byte must be 0. Callers that once passed swapped values to work around the bug probably need a look.